The deserializers build their field maps and sets through helper factories with opaque names like Maps.b(), Maps.a(), Maps.c() and Sets.a(). It is unclear from these names what collection comes back. The calls should read plainly as creating a new mutable hash map or hash set, the same way in every deserializer.

In this deserializer the static initializer gets an empty map from Maps.b() and fills it with JSON-name-to-FbJsonField entries. getJsonFields() starts from Sets.a(), adds FIELDS.keySet(), and merges FbJsonDeserializer.getJsonFields() when that is non-null. Sibling deserializers use Maps.a() or Maps.c() for the same job, so nothing at the call site says which variant is meant. All the code needs is a fresh mutable map and set. I'll switch to the descriptive newHashMap() and newHashSet() names instead of guessing among the lettered variants. I should probably confirm those methods exist on the project's Maps and Sets helpers and return mutable hash collections.

Behaviour should not change. The map is filled once during class initialization, and a missing declared field still aborts it. getJsonFields still returns a fresh set each call, so callers can still modify it. The rename only holds if every deserializer switches the same way, so I'll search for the remaining lettered calls. A test should check that getJsonFields contains "external_uri", includes the base fields when they are non-null, and still works when the base set is null.